Several player and startup settings are stored or read wrongly. First-run detection is inverted: it reports a first run once a version code has been saved. Screen brightness is saved as a decimal but read back as a whole number. Private mode shares storage with volume and comes back as a number, so toggling it overwrites the saved volume. Each setting should round-trip correctly and independently.

In LocalSettings, isFirstRun returns getVersionCode() > 0, so it is true only after updateVersionCode has stored a positive value. It needs to be getVersionCode() < 0. That probably relies on the unset default being negative, which I still need to confirm in getVersionCode. getLocalLight returns float, and updateLocalLight takes a float and probably stores it as a Float through SPUtils.put. But the getter calls SPUtils.getInteger, and SharedPreferences would likely throw on that type mismatch. SPUtils has no float getter yet, so I add getFloat next to getLong and switch the light getter to it, keeping the existing default.

Private mode reads and writes VIDEO_VOLUM. Saving a boolean there replaces the stored volume, and the getter returns an int. I give private mode its own VIDEO_PRIVATE key. getLocalPrivate becomes a boolean read with a false default, matching the boolean updateLocalPrivate already takes. Callers of getLocalPrivate that expect an int need checking.

The test should cover three things. A fresh store reports a first run, and saving a version code clears it. A fractional brightness such as 0.25 comes back exactly. Setting volume and then private mode leaves both values intact.